The parameter of `Utils.getPathLength` is named `pathElementPayload`, but it is a plain `PathElement`, not a payload. That misleads anyone reading or calling the method. Rename it so it matches its type. The computed length must not change.

Right now `getPathLength` takes a `PathElement` called `pathElementPayload`. It reads the start point, both control points and the end point from it and passes their x and y values to `getFourPointBezierPathLen` with a step of 0.01. It then casts the result to float. The "Payload" suffix suggests a wrapper or message object, which is wrong. The type already says what the value is, and the name is used on every line of the call.

I'm renaming the parameter to `pathElement` everywhere it appears in the method body. I'm not changing the signature's type, the accessor calls, the argument order or the 0.01 step. Callers pass arguments by position, so nothing outside the method needs to change. Behaviour stays identical, so no new test is needed. A check that compares the length of a known cubic path against the expected value would confirm the rename altered nothing.